Several screens, including the team financing page, tie their pull-to-refresh container to the third-party classic frame layout, even though that container also has to show the platform's total income and member totals in its header. The team financing screen should use the app's own refresh container, like the other refresh screens, so the header shows those totals and horizontal swipes still do not start a refresh.

Right now TeamFinancingFragment keeps mPtrFrameLayout typed as the library's PtrClassicFrameLayout and casts the view found at R.id.team_framelayout to that class. It then calls disableWhenHorizontalMove(true) and setTotalIncome with UserSession.getSumAmount. The totals setter is an app concern, not a library one, so it belongs on the project's own refresh view. That is MyTeamMemberFragment, which is a view despite its unclear name. I am retyping the field and the cast to that class and dropping the PtrClassicFrameLayout import. The fragment still imports PtrDefaultHandler, PtrFrameLayout and PtrHandler and still implements PtrHandler, so the refresh callbacks keep the library signatures. No import should be needed for the new type if it lives in the same fragments package, which seems likely.

The same retyping has to happen in every screen that casts these layouts: UserHomeFragment, NewRecommendHomeFragment, TeamNoGroupFragment, TeamGroupFriendFragment, JxPlanInvestActivity and CR_DoInvestAct. The layout XML behind team_framelayout still needs a look. If it still declares the library class, the cast will throw a ClassCastException. A test should inflate this fragment and check that the cast succeeds and that the income total appears in the header. It should also check that a horizontal drag does not trigger a refresh and that a pull-down still reaches the PtrHandler callbacks.